When a submenu request returns an empty JSON array, a body that is not JSON, or an element with no data list, the success callback in AddUImenu throws. A bad or empty response should instead just leave the matching grid empty, without an uncaught exception.

Inside onSuccess, the code parses the body as a JSON array, takes element 0, and maps it to ListSubmenuBean, all on one line. An empty array or a non-JSON body makes that line throw, so the callback dies mid-flight. The switch on id that follows probably reads getData() and appends it to the adapter's list. So even when parsing succeeds, a null bean or a bean with no data list would likely fail there. That is the second hole.

I'll wrap only the parse in a try that catches RuntimeException and returns early. I'm catching broadly because both the array access and the fastjson parsing can fail with different runtime types. Then I'll return early if the bean or its data is null. The switch and its append-not-replace behaviour stay as they are. Bailing out this way leaves the grid as it was, which is the outcome the comment already promises, so I'll update that comment to also mention the missing data list. A test should feed four bodies to the callback: an empty array, plain text, an array whose element has no data, and a valid response. The first three should leave the adapter untouched without throwing, and the valid one should still append.